In the video screen, whenever the user comes back from another screen, the feed silently resets to 十佳球 (771), even if the 五大囧 (770) feed was showing. The screen should reload the feed the title currently names, so the user's choice holds across navigation.

Right now VideoFragment.onStart forcibly sets current to 771 and calls requestTenVideo, so any start, including returning from another activity, discards the selection and shows the 十佳球 list even when the title still says 五大囧. The fix is to let current keep its value across starts and only give it a default of 771 at the field declaration, so the first load behaves as before. onStart then branches: 770 reloads through requestFiveVideo, anything else goes through requestTenVideo. Mapping 1287 (比赛视频) to the ten-video request isn't ideal; that case probably needs a look, but it keeps today's fallback.

MatchVideoFragment has the same reset-to-771 onStart; I'm deleting that override there, since it would otherwise keep clobbering the state. A test should switch to 770, pause and resume, and check that requestFiveVideo runs; a fresh fragment should still load 771.